In NotificationFragment, the method that fills the notification list is named as if it binds staff data. That misleads anyone reading or maintaining the fragment. Rename it so it says it binds notification data, and keep the call site and related doc comment consistent.

NotificationFragment has a method, bindStaffData, that takes an ArrayList of NotificationDetailModel and a Context. Per its doc comment, each call builds a new adapter and layout manager and replaces any list already shown. The response handler calls it with notificationResponseModel.NotificationList and mActivity. The name says "staff", but nothing it handles is staff data. It was probably carried over from a similar screen, and it misleads anyone reading this fragment.

I'll rename it to bindNotificationData and change its call site to match. I also need to update the KDoc on notificationListener, which refers to the method by name. No behaviour changes: same parameters, same body, same caller. Since the method is public, I still need to search the project for any other callers or reflective uses. This file is the only one being touched, so I expect none. A test would only need to confirm the list still renders after a successful response, which the rename doesn't affect.